The wallpaper viewer screen is hard to read because several names say something other than what they hold. The field called `url` is really a position in the shared wallpaper list, `sdImageMainDirectory` holds the single PNG file being saved rather than a directory, the permission result is stored in a variable called `camera` although the request is for write access, and the post-execute parameter is just `a`. Please give these honest names so the next person editing save, share or permission handling is not misled. Nothing the screen does should change.

The activity reads the "pos" extra into an int field named `url`. It finishes early if that value is at or beyond the size of `WallpaperListActivity.wallpaper_list`, and otherwise passes `wallpaper_list.get(url).getImage_url()` to Glide. So the field is an index, and the name `url` makes any reader expect a string address. The Javadoc above it already calls it an index into the list, so the name is the only part that is wrong.

The save path has the same issue. In the background task, `sdImageMainDirectory` is set to a new `File` inside `image_main_directory`, named "IMG " plus a timestamp and ".png". The bitmap is written to it, and it is reset to null if anything throws. `onPostExecute` then returns early on null, or hands the file to `FileProvider.getUriForFile` with the "<package>.provider" authority. It is a file, not a directory, and `imageFile` says that. I will rename the `onPostExecute` parameter `a` to `result` in the same pass. It is unused either way, but a named parameter reads better.

In `onRequestPermissionsResult`, the `PERMISSION_WRITE` case stores `grantResults[0] == PERMISSION_GRANTED` in a local called `camera`. Nothing here asks for the camera, so `granted` is the honest name. The local stays unused after the rename. Whether it should drive some behaviour is a separate question I am not taking on here.

I am only renaming, not restructuring. That means no change to the early `finish()` when the list is empty after a process restart, and no change to the second-resolution file name or the null check after a failed save. The 102 permission branch still uses the `pos` field, as its own comment explains. I will only reword that comment from "index 0" to "entry 0", because "index" now names the field read from the intent. Leaving it would suggest the two are related when they are not.

Both fields have package-private access, so before renaming I need to check the rest of the package for outside references to `url` or `sdImageMainDirectory`. The inner `AsyncInsertData` class uses the file field directly, and every use in this class has to move together. Otherwise the project will not compile, which at least makes a missed spot obvious. I also need a text search for "sdImageMainDirectory" in comments and log strings.

Since behaviour must not change, the checks are regression checks. Opening a wallpaper from the list still loads the image at the chosen position. A "pos" at or beyond the list size still closes the screen before Glide runs. A successful save still yields a content URI from the provider and takes the share path when `task` is "1". A failed save still dismisses the progress dialog and returns without building a URI. If there is an instrumentation test around saving, it should check that the produced URI points to a file named "IMG <timestamp>.png" under the wallpaper directory, the same as before.